The map helper class only updates per-key counts. Callers that group values into per-key vectors, or that fill nested key-to-map tables, repeat the same "create if absent, then add" boilerplate. I want in-place helpers for both cases, matching the existing count helper.

Right now `MapBuilder` has a single method, `update`, which adds n to a key's integer count using `merge` with `Integer::sum`. There is nothing for the two other patterns I keep writing: appending a value to a `Vector` stored under a key, and putting an entry into an inner `HashMap` under two keys. I'll add `updateV` and `updateM` beside `update`, each built on `computeIfAbsent`, so the container is created only when the key is missing.

`updateV` returns the vector it appended to, which helps callers that need the group right away. `updateM` returns nothing, like `update`. Its inner type is `HashMap`, not `Map`, so callers must declare their outer map that way. Tests should check three things: the first call creates the container, a later call reuses it and keeps earlier entries, and `updateM` overwrites an existing inner key. Call sites elsewhere probably still need a look.